The shared layout helpers have names that hide what they do. For example, `modifierWithTag` takes a weight and a fill flag as well as a tag. Callers such as `CollectionButton` should call helpers whose names say their full effect, so readers don't misread the composition code.

`CollectionButton` builds the modifier for its call to `CommonButton` with `LayoutHelpers.modifierWithTag(1f, true, "post-cta-button")`. The name mentions only the tag. The other two arguments, a weight and a fill flag, go unmentioned. Other call sites describe the same call as giving the remaining width with fill enabled, so the name undersells it. Other helpers in `LayoutHelpers` have a similar problem. `endGroups` and `endColumn` close four markers each. `textColors` and `text` leave a group open that the caller has to close.

The helper's behaviour should stay as it is. Only the name should get more accurate, so `modifierWithTag` becomes `createLayoutModifier`, and the arguments and the `CommonButton` flag words stay as they are. Every caller has to move in the same step, or the build breaks. That includes the search field, the game tile text, the jackpot amount and the other helper renames. A test can check that the button still carries the "post-cta-button" tag and takes the same width as before.